The DownloadMenuDialog constructor is harder to read than it should be. It holds the text colours in throwaway locals `i` and `j` and names the menu's adapter `adatper`, a typo. I want clearer names and no pointless temporaries, with the dialog behaving exactly as it does now.

Right now the constructor assigns -8239616 and -4222382 to locals `i` and `j` and then wraps them in `textColors`. The existing comment already says what each index means: index 0 marks actions available in the item's current state, index 1 the rest. The locals add nothing, so I'll put the two literals straight into the array initializer in the same order. I'm not pulling them into named constants because the array plus its comment already explains them. The adapter local `adatper` gets the correct spelling, `adapter`, and it is still a `DownloadMenuAdapter` built from `this` and `this.activity`.

This is purely cosmetic. The values, their order, the adapter passed to `setAdapter` and the click listener all stay the same, so nothing else in the file depends on it. No new test is needed. Any existing check should still see the same two colours at the same indices and the same adapter wired to the list.